In the photo capture code, the camera intent sits in a local variable named `Intent`, the same as the class. That makes the code confusing to read and easy to misread. The variable needs a descriptive name. Behaviour stays exactly the same: same extras, same request codes.

Right now the capture code builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called `Intent`. It puts the output url in as EXTRA_OUTPUT. Then it calls activity.startActivityForResult with 500, 1000 or 2000, depending on size, and starts nothing for any other size. Java accepts the local shadowing the type name, but a reader has to work out whether `Intent.putExtra` is a static call or an instance call. That is the whole problem, and it matches the general cleanup of unclear names elsewhere, such as `threadob`, `db` and `bitMap2`.

I am renaming the local to `captureIntent` at its declaration, at the putExtra call and at all three startActivityForResult calls. I considered folding the three branches into one call that uses size as the request code. I am not doing that, because it would start an activity for other sizes too, and that changes behaviour. A test should confirm that the intent action, the extra and the request codes stay the same.